The adjustment seek-bar panel (the fragment that shows up to three sliders for one AdjustState) doesn't build against the standard AndroidX Fragment API. It extends a fragment base type with an unclear one-letter name, overrides lifecycle hooks under equally unclear names, and wires each slider to a listener class from an unrelated Google Mobile Ads internal package. This breaks when those libraries change and makes the panel hard to maintain. The panel should be an ordinary AndroidX fragment using the normal lifecycle, with each slider still reporting changes for its own row.

Right now SeekBarFragment extends androidx.fragment.app.u. It overrides u(Bundle) for creation, v(LayoutInflater, ViewGroup) to inflate R.layout.layout_seekbar, and E(View) to bind the rows. Inside E it gets the host through Q() and reads the Constants.OPEN extra. For each of the count rows it sets the range, value and title, then attaches new tr0(this, i, 17) from com.google.android.gms.internal.ads as the change listener. Any rows left up to three are set to visibility 8, which is GONE. The names u, v, E and Q are unclear. Depending on an ad SDK's internal class for slider callbacks is fragile, because that class can be renamed or removed in any SDK update.

I'll make the class extend androidx.fragment.app.Fragment and map the hooks to their standard counterparts: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). onCreateView takes the extra Bundle parameter, so the override signature has to match exactly or it won't override anything. The host lookup becomes requireActivity(), which throws if the fragment isn't attached. onViewCreated only runs while attached, so that's fine. The listener becomes a project-owned SeekChangeListener constructed with the same (this, i, 17) arguments so row routing stays identical. I'd rather keep those arguments than redesign the callback now; what 17 means is unclear and worth a look separately. The tr0 import goes away.

The row binding, the saving of initial values and the hiding of leftover rows stay as they are. Other files are moving to standard AndroidX and RxJava APIs at the same time, and any callers that attach this fragment through a transaction probably need checking against the new base type. A test should confirm that with one, two or three items the matching rows are visible and the rest are GONE. It should also check that moving slider i updates item i and no other.